The apply-best-hair screen refers to Glide and our core manager classes through unclear single-letter names (j, c, a, f.a, f.b) and through the old com.obretro.core.manager package. This makes the image-loading callback hard to read and easy to break, and it no longer lines up with where ConfigManager and HairService live now. The screen should use Glide's real public target and callback API and the current package for those services, with loading, cropping and error behaviour unchanged.

Right now ApplyBestHairActivity shows a progress dialog and then calls ImageLoader.loadBitmap with an anonymous j<Bitmap>. That object overrides two methods, both called a: one takes a Bitmap and a c, the other an Exception and a Drawable. Which one is success and which is failure can only be told from the argument types. The fix is to write them as Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). I could just add comments next to the single-letter names, but that would still tie the code to names nobody can read. The sibling ApplyBestImageActivity is moving to setRefreshing and onRefreshComplete in the same way, so this screen should follow suit. ConfigManager and HairService now come from com.obretro.core.api. I'll check that every other importer of the old manager package is updated too, because a missed one won't compile.

The method bodies stay exactly as they are. Both callbacks close the dialog. A null bitmap closes it silently with no crop and no toast. Failure shows the apply_best_hair_Illegal_image toast. I must keep the @Override annotations so the compiler confirms the new signatures really override something, since a silent mismatch would leave the dialog stuck open. A test should pin down three things: the dialog is dismissed on success, on a null resource and on failure, and the toast appears only on failure.